The view model that feeds the event recommendations screen has an unclear numbered name, and its inputs are called channel id and date key even though they carry a recording or VOD id and an item type. The names should match what the screen actually does, so the code is easier to follow.

The factory's create method checks classes in order with isAssignableFrom and, for the recommendations case, builds RecommendationViewModel2 from the login response and profile. It is the only place that constructs it. The constructor is package-private, so the factory has to sit in the same package. I am renaming that class to EventRecommendationsViewModel and renaming its two LiveData inputs to itemId and itemType. The broadcast receiver already writes recording and VOD ids into the first input, and the second is passed through to the repository as a type, so the old names were misleading. A deprecated alias or a wrapper class would keep the confusing name around, so a straight rename is simpler.

Because the factory names the class directly, its branch has to switch to the new class in the same step, or the build breaks. The other branches and the IllegalArgumentException fallback stay as they are. The fragment's import, field type and setValue calls change with it. Any other references to RecommendationViewModel2 across the project still need a search. A test should check that the factory returns an EventRecommendationsViewModel for that class and still throws for an unknown class.